TaggedDispatcher, and code near it such as PostedTask, rely on the project's own future-completion types from app.concurrent (FutureResolver, CompletionHandle, Completer). CameraX and the other androidx libraries that these objects are passed to expect the androidx concurrent-futures resolver and completer types instead. Because of this mismatch, a TaggedDispatcher cannot be handed directly to androidx APIs that build a future from a callback. The goal is for these classes to use the standard androidx completion types, so they work with those APIs without adapters and the duplicate in-house abstraction can be retired.

TaggedDispatcher is a multi-interface dispatcher. It switches on `kind` and casts `target` to whatever that branch needs. One of the interfaces it implements is the in-house FutureResolver, through `attachCompleter(CompletionHandle completer)`. Each case in that method hands the completer to its target and returns a fixed string describing the pending operation. The future is completed later, not inside this method. PostedTask does the same kind of thing with app.concurrent.Completer in cases 10 and 14. In case 10 it casts arg2 to a completer while it releases an AudioSource. In case 14 it removes a completer from EncoderCore.bufferCompleters. The root problem is that these are parallel types, not the androidx ones, so nothing here can be passed straight to CallbackToFutureAdapter.getFuture.

I'll make TaggedDispatcher implement CallbackToFutureAdapter.Resolver and change the parameter of attachCompleter to CallbackToFutureAdapter.Completer. The method body and its switch stay as they are. Wrapping the app.concurrent types in an adapter is possible, but it would add another layer of indirection to a class that already dispatches by tag. Switching the type at the source is more direct. I also need to update the imports: drop app.concurrent.CompletionHandle and FutureResolver, and add the androidx import. PostedTask gets the same swap in its casts. The targets that receive the completer inside each branch, and collections like bufferCompleters, have to accept the androidx Completer too. Those live in other files, and I still need to check each of them. Any leftover call site that passes an app.concurrent handle will stop compiling, which makes the remaining spots easy to find.

A test should build a future through CallbackToFutureAdapter.getFuture with a TaggedDispatcher for each kind. It should check that the returned description string is unchanged and that the target can later complete or cancel the future. For PostedTask case 14, it should confirm that the correct completer is actually removed from bufferCompleters.